The email login callback is written against an interface and helpers whose names are unclear: single-letter callback methods, a response field read as `b`, and an analytics call through an unreadable class. Nobody can tell at a glance which method handles success and which handles failure. The sibling login callbacks have the same problem. I want this callback to read as an ordinary Retrofit callback, with a clearly named event-logging call and the current names for the activity's update-user method and the API utilities. Behaviour should stay exactly the same. This matters so the login flow can be maintained and debugged with confidence.

Today EmailLoginCallback implements `i.d_2<LoginSignupResponse>`. It overrides `a(...)` for a reply and `b(...)` for a transport failure, and reads the parsed body as `response.b`. When the status is true, it:
- dismisses the progress dialog
- updates the device token
- calls `activity.updateUserApi(email, "userLastLoginOn", loginTime)`
- saves prefs, parsing isAdmin and isModerator with Integer.valueOf
- logs "s_loginType_email" through `pl1.a`
- starts the dashboard with NEW_TASK | CLEAR_TASK

Otherwise it shows the server message. On failure it dismisses the dialog and toasts `t.getMessage()` with LENGTH_SHORT. The logic is fine. The problem is that none of these names say what they are, and ApiUtils is imported from a package that is being moved.

I'll implement `retrofit2.Callback<LoginSignupResponse>` directly. That means `onResponse` and `onFailure`, taking `retrofit2.Call` and `retrofit2.Response`, with `response.body()` instead of the field. The event call becomes `EventLogger.logEvent` from the analytics package, and ApiUtils comes from `app.util`. I could keep the old interface and add comments explaining the letters, but comments would not help the compiler or IDE navigation. The forgot-password, resend-email and Google login callbacks are moving to the same Retrofit contract, so this one should match them. Only names change. The order of operations stays put, including logging the event before startActivity.

The rename to `activity.updateUser` depends on LoginActivity exposing that method, so I need to confirm it there. I also need to check that every caller enqueueing this callback passes a Retrofit Call. One edge case is that `body()` can be null for a non-2xx reply, and this code dereferences `getStatus()` without a check, just as it does with the old field. That deserves a separate look rather than being folded into this rename.

A test should pin down the following:
- A true status dismisses the dialog, saves prefs with the parsed admin and moderator flags, logs "s_loginType_email" before starting DashboardActivity, and sets NEW_TASK | CLEAR_TASK.
- A false status shows the server message.
- `onFailure` dismisses the dialog and shows the throwable's message as a short toast.